In the HttpCache code that stores a response to the local cache, the ETag read from the response is held in a variable called `etag2`. The name says nothing about what it holds. It should get a clear name so the caching logic is easier to follow, with no change in behaviour.

When a response is saved, the code reads the ETag header from `connection` into `etag2`. It reads Cache-Control, falling back to a custom header when that is absent. It then computes `expirationTs` from `now` and `maxAge` and assigns `etag2` to `newInfo.etag`. The "2" suffix is unclear. It hints at some other etag value nearby, and a reader has to check whether there is one. Calling it `responseEtag` says where the value comes from and separates it from whatever etag the cached entry already holds.

This is only a rename of a local variable. It has one declaration and one use, so both must change together and nothing else in the method is affected. The same kind of cleanup is going on elsewhere, such as `sid2` in the writer thread and `split1`/`split2` in the instruction parser. No new test is needed. The existing cache tests should still pass, including the case where max-age is missing and the entry expires at once but keeps its etag.